The flight list filter settings screen, like several search and settings adapters, refers to the list library's item list, adapter and binder types through opaque short names. Nobody can tell what they are. These references should use the library's real, readable type names.

FlightListSettingActivity keeps its rows in a settingItems field of type d_2 and drives the RecyclerView with an f_2 adapter. Both come from the me.a.a package. The names say nothing, so anyone reading the screen has to guess that these are a list of items and a multi-type adapter. The same pair appears in FragmentNormalSearch and in the settings binders, which also extend c_2. The fix is to switch everything together to me.drakeet.multitype's Items, MultiTypeAdapter and ItemViewBinder. Fixing this class alone would leave it typed differently from the binders it registers.

Here I only need to change the imports, the two field types and the adapter construction. The registration calls in this activity still use adapter.a(...), while FlightSettingAdapter now calls register and setItems. I still need to check that a(...) resolves on MultiTypeAdapter, or decide whether to rename it too. A build plus opening the filter screen should confirm that rows still render and can still be reset and saved.